The loan calculator screen passes bare numbers around: result-screen flags like 4368 and 4369, loan type codes like 8736, 8737 and 8738, and a literal 0 as the length of every toast. Nobody reading it can tell what these mean, and if the shared code values ever move, this screen would quietly send the wrong kind of result. Please have the screen use the project's named loan and result codes and Android's named toast length instead of raw numbers. What users see and what the result screen receives must not change.

Right now ComputerActivity hands ResultActivity an integer "flag" extra: 4369 from the tax path and 4368 from submitCredit. In the loan branches it calls bean.setLoanType with 8736, 8737 or 8738, depending on whether the loan is commercial, provident-fund or a mix of both. Every Toast.makeText call in the screen passes 0 as its duration. That covers the rate-range check, the net-error path in handleData, the server errorMessage path and the JSONException path. The behaviour is correct, but none of these numbers carry their meaning. The receiving side probably compares against named values, so the two ends can drift apart unseen.

CalculatorUtils already exposes LOAN_TAXE, LOAN_CREDIT, LOAN_BUSSINESS, LOAN_RESERVED and LOAN_MIX, and the receiving code most likely reads the flag and the loan type through those same names. Referring to them here gives both ends one source of truth. Before swapping anything, I still need to open CalculatorUtils and confirm each constant holds the number it replaces: 4369 for the tax flag, 4368 for credit, and 8736, 8737 and 8738 for the three loan kinds. If any of them differs, this becomes a behaviour change rather than a cleanup. The odd spellings "TAXE" and "BUSSINESS" are the existing names, so I use them as they are rather than renaming across the project.

For the toasts, Toast.LENGTH_SHORT is Android's named value for 0, so the displayed duration stays the same. I considered wrapping the repeated makeText calls in a small helper, but that goes beyond what is asked and touches more structure than a naming cleanup needs. Declaring local constants in this activity would also be wrong, because it duplicates what CalculatorUtils already owns and recreates the drift risk.

Nothing outside this file needs to change, since the constants already exist. One leftover is the comment above the commercial-loan setLoanType. It still spells out 8736, 8737 and 8738 per case, and that stays accurate only as long as the constants keep those values. I leave it alone for now, but it is worth a look later.

A test should pin down the outgoing intents. The tax submission should carry a flag equal to CalculatorUtils.LOAN_TAXE, and submitCredit should carry LOAN_CREDIT. The three loan cases should each put a bean whose loan type is LOAN_BUSSINESS, LOAN_RESERVED or LOAN_MIX respectively. Asserting those constants against the old literal numbers as well would catch any accidental change to the shared values. The toast paths are harder to unit-test, but a quick run with no network and with a rate outside 0 to 1 should still show short toasts.